The interest manager screen is out of step with the classes it uses. It ends and starts the pull-to-refresh through the short, unclear names `d()` and `b(true)`. It assigns the grid adapters' select mode and listener in a form that probably no longer matches how the adapter declares them. It also reaches the question API through an `instance` accessor. Other screens are moving to the readable refresh names and the current adapter and API call forms. This screen should follow them, build again, and behave exactly as it does now.

Today `InterestManagerActivity` sets up two grids with the same `InterestManagerAdapter` class. It assigns `selectMode` "0" and "1" and each `listener` with Kotlin property syntax. Topics are fetched through `QuestionApi.instance.getInterestManagerList(page, pageSize, eventTag)`, and follow and unfollow go through `QuestionApi.instance.createInterestTags` and `deleteInterestTags`. The refresh layout is driven by `ptr_frame_layout.b(true)`, posted 100 ms after setup, and stopped by `ptr_frame_layout.d()` in two places. One is when an `InterestManagerEvent` has a null item or a foreign `extra`. The other is after the lists are rebuilt on page 1. The KDoc on `eventTag` also refers to `d()`.

The need comes from the APIs around this screen. Other screens now call `refreshComplete()` and `autoRefresh(true)` on their refresh layouts, so the single-letter calls should become those readable names here too. The adapter probably exposes `setSelectMode` and `setListener` as plain setter methods. If there is no matching getter, Kotlin will not treat them as a property, so the assignment form would not resolve and the setters must be called directly. `QuestionApi` also seems to be reachable directly now, probably as a Kotlin object. That would mean the `.instance` hop has to go at all three call sites. I should check the `QuestionApi` declaration to confirm this.

I could instead add properties or getters to the adapter, or keep an `instance` accessor on `QuestionApi`, so this file stays as it is. But other screens are already being moved onto the new call forms. Keeping compatibility shims for one screen would leave two ways to reach the same thing. So I adapt the call sites here. The two listener objects end up wrapped in `setListener(...)` calls, which means closing each with `})` instead of a bare brace.

Behaviour must not move. Some things stay exactly as they are: the tag check against `eventTag`, ending the spinner for unrelated or empty events without touching the lists, and stopping the refresh only when `page == 1`. The 100 ms delayed start stays, still posted on `ptr_frame_layout` itself. The followed grid's tap still does nothing, and its edit callback unfollows only after `UserUtil.checkLogin`. The recommend grid's tap follows, also behind a login check. Follow and unfollow still change the grids only in `onSuccess`, and they set `changed = true` so `finish` reports RESULT_OK.

Besides the calls themselves, the KDoc on `eventTag` should name `refreshComplete()` instead of `d()`, or it points at a method that no longer reads that way. Other users of `InterestManagerAdapter`, the refresh layout and `QuestionApi` across the project need the same treatment. The sibling screens and fragments visible to me are being updated in the same way, but anything else that still calls `.instance`, `d()` or `b(...)` needs a look. I should grep for those before calling this done.

A test should first pin down that the screen compiles against the current adapter and API declarations. Beyond that, opening the screen should auto-refresh once and the spinner should stop after page 1 arrives. An event carrying a different `extra` should stop the spinner and leave both lists unchanged. Tapping a recommended topic when logged in should move it to the followed grid only after the server confirms. The edit action on a followed topic should move it back the same way.